On the hardware settings screen, the priority rows (balanced, brightness, speed) and the IC rows (default, 2038) always show brightness priority and the default IC, whatever is saved. The screen should show the saved values, so users can see and trust what is configured.

Right now the refresh code in HardwareMainActivity sets switch138 from setting.getisUsing138(), but it hard-codes the selection rows. brightPriorityItem and defaultIcItem are forced on and the other rows are forced off. The setting object already exposes getPriorityType() and getIcType(), so the fix is to derive each row's selected state from those values, the same way the 138 switch does. The mapping is 0 balanced, 1 brightness, 2 speed for priority, and 0 default, 1 2038 for IC. I'll write that mapping in a comment so it stays next to the comparisons.

The edge cases differ. For IC I treat any value other than 1 as default, so the IC rows always have one row selected. For priority I match exact values only, so an unexpected value leaves no priority row selected. That avoids claiming a priority that isn't saved, but it still needs a look to see whether that value can ever occur. A test should load settings with each priority and IC value and check that exactly the matching row is selected. It should also cover an out-of-range IC value falling back to default.